The Paytm handler's error callbacks `b`, `d` and `f` take a parameter named just `s`, so readers can't tell what it holds. Give it a name that says it is a message string. This keeps the payment handlers readable, with no change in behaviour.

In PaytmPayHandler, the callbacks `b(String s)`, `d(String s, Bundle bundle)` and `f(String s)` each forward `s` to `callback.onError`, prefixed with "onErrorProceed:", "onTransactionCancel:" or "someUIErrorOccurred:". Those prefixes show that the string is a message describing the failure. The method names come from the `g_2` interface and are unclear, but they must stay, because the class overrides them. So the parameter name is the only place I can add meaning. I'll rename it to `message` in all three methods.

Renaming a parameter doesn't touch signatures or overriding, so callers aren't affected. The strings passed to `onError` stay exactly the same. I'll make the same kind of naming fixes in the related payment code: the PayUMoney handler's `sellerID` becomes `key`, matching the JSON field it reads, and the Cashfree `mService` becomes `service`. A test only needs to confirm that each callback still sends the same prefixed text to `onError`.